The generated crypto factories in the SDK, such as OneTimeKeysUploader_Factory, IncomingKeyRequestManager_Factory, DefaultKeysBackupService_Factory and RealmCryptoStoreMigration_Factory, depend on provider and factory types with unclear, inconsistent names: ce.ViewModelProviderEntry, provider.ViewModelProviderEntry, jd.Factory, factory.Factory and injection.Factory. These do not match the dependency-injection framework the SDK uses. The factories should declare their dependencies with the standard javax.inject Provider type and implement Dagger's Factory interface. That lets them plug into the component graph like any other binding, and the package names stop varying from file to file.

Right now OneTimeKeysUploader_Factory holds five final fields (olmDeviceProvider, objectSignerProvider, uploadKeysTaskProvider, clockProvider, contextProvider) typed as ce.ViewModelProviderEntry<...>, and implements jd.Factory<OneTimeKeysUploader>. Its constructor and the static create method take the same five ViewModelProviderEntry arguments and only store them. Some of the sibling factories have the same shape but import the "same" types from different packages: provider.ViewModelProviderEntry, factory.Factory and injection.Factory. It is unclear what these types are. They do not line up with a javax.inject/Dagger setup, and the name ViewModelProviderEntry has nothing to do with crypto dependencies.

I will keep the structure exactly as it is and only retype it. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider<T> with the same type argument, and the class implements dagger.internal.Factory<OneTimeKeysUploader>. One option would be to keep a local alias type and adapt it to Provider. That would keep the odd indirection and make every binding need a wrapper. The direct switch matches what the component code probably already passes in. Field names, argument order and the newInstance call path stay unchanged, so callers that use create positionally need no reordering.

The body of get() falls outside the part I am editing. I need to confirm that it only calls get() on each provider, because Provider exposes exactly that method. The class comment says whether get() hands back the same instance depends on how olmDeviceProvider and objectSignerProvider are wrapped. That stays true: scoping comes from the providers passed in, not from this class. Null providers are still just stored, as IncomingKeyRequestManager_Factory's comment notes, so any failure still surfaces at get(). The same import and type swap has to happen in IncomingKeyRequestManager_Factory, DefaultKeysBackupService_Factory, RealmCryptoStoreMigration_Factory and probably other factories in the module. Anything that builds these factories, such as component wiring, still needs a look so that it passes Provider instances and not the old entry type. Once nothing references the old types, I should check whether they can be removed.

A test should build OneTimeKeysUploader_Factory through create with plain Provider lambdas. It should check that get() produces an OneTimeKeysUploader built from those dependencies and that each dependency provider is consulted. With unscoped lambdas, two get() calls should return distinct instances. Beyond that, the module compiling against dagger.internal.Factory and javax.inject.Provider is the main thing to confirm.